The album screen's tab-pager fragment no longer builds against the album view model and config entity it uses. The select-mode call, the shared-device check and the read of the config's tab list no longer match how those are declared now. I want the fragment compiling again with the same behaviour: entering and leaving select mode, leaving it on back press, and hiding the select button for a shared device on any tab except {999}.

The fragment calls `albumViewModel.updateSelectMode(enable = ...)` in three places: the select icon, the done text and `onBackPressedSupport`. It checks `albumViewModel.isShared()` when deciding whether to hide `imgSelect`. It reads `entity.tabList.first().typeIds` straight off the config entity. Going by the compile failures, the view model now probably names that parameter `selectMode`, exposes `isShared` as a property rather than a function, and the entity's `tabList` is probably nullable. The new `AlbumListFragment` also reads view model state as properties (`isGroupType`, `model`), which fits. Because the calls use named arguments, I have to rename the argument at each site; passing it positionally would compile, but the names keep it clear which flag is being set.

For `tabList`, `orEmpty()` is the smallest change that type-checks. `first()` still throws on an empty list, so a null or empty tab list still needs a look. The block's result is discarded anyway, so this only matters if the entity can really arrive without tabs. Nothing else changes: the back-press path still passes the negation of `inSelectModeLiveData.value!!`, which is false there. A check should cover that the fragment compiles, that the icon and done text toggle select mode, that back leaves select mode and consumes the press, and that a shared device hides `imgSelect` on every tab except {999}.